The custom grid layout manager still builds against the old support library, and its override of a method named g() no longer lines up with anything in AndroidX's GridLayoutManager. The project is moving to AndroidX, and disabling scrolling at run time has to keep working after the move.

CustomLayoutManager extends GridLayoutManager, imported from android.support.v7.widget. It keeps a scrollEnabled flag and overrides a method called g() that returns scrollEnabled && super.g(). Its doc comment refers to g() as well. The name g() is unclear. After the switch to androidx.recyclerview.widget.GridLayoutManager, the method RecyclerView asks when deciding whether the grid scrolls vertically is canScrollVertically(). As things stand, the @Override on g() probably fails to compile, or at best the override is never called, so setScrollEnabled(false) would do nothing.

I will change the import to AndroidX and rename the override to canScrollVertically(), keeping the same logic. It returns false whenever scrolling is disabled and otherwise defers to the superclass. I will also update the comment to name the real method. The other files that import the RecyclerView classes need the same AndroidX imports, and the Gradle dependencies still need a look. A test should check that canScrollVertically() returns false after setScrollEnabled(false) and matches the superclass when enabled.